The Runnable wrappers around AndroidBridge calls store their arguments in fields with generic names like text, flag, first/second/third, and take constructor parameters called str, str2, str3. Readers can't tell what each value means. The fields should be named after what they carry, so call sites and argument order are easy to follow.

AndroidBridgeBooleanRunnable keeps a String in text and a boolean in flag, taken in from constructor parameters str and flag. When the dispatch remainder is 2920, invoke forwards both to bridge.lookupObject(202757, text, flag) and returns null. The names say nothing about meaning. Judging by its sibling runnables, the String probably identifies a pending promise, and the boolean reports whether something is available. I'll rename them promiseId and available, and rename the constructor parameters to match. The order of the constructor and the forwarded call stays the same, so behaviour is unchanged.

This is only a rename, so I'll apply the same convention across the other wrappers in one pass rather than a comment-only note on each. Resolve, Reject and the Map runnable get promiseId. The two cache/data runnables get promiseId, key and value. LoadUrl gets url. The Alert and Toast parameters get text. Any documentation mentioning old names needs updating too. Because the fields are public, other code that reads text or flag directly still needs a look. Tests should check that the constructor values reach lookupObject in the same order as before.